UnitStateTest has a test, aChasingUnitRecruitsOthersButNotItself, that checks a unit entering CHASE does not mark itself as recruited. The unit state tests should drop that check so the suite covers only behaviour we intend to keep.

The test switches the `far` unit's state machine into `UnitState.CHASE` and asserts that `far.ai.recruited` is false. It is the only place in the file that uses `assertFalse`. The other tests, such as the sideways-movement check on `getHorizontal` and `getVertical`, are unaffected. I don't know from this file alone why the check has to go. Probably the recruitment behaviour on entering CHASE, or the `recruited` field itself, no longer matches what this asserts. It is better to delete the test than to rewrite its expectation, since I don't want to pin down an outcome nobody has agreed on.

Deleting it leaves `assertFalse` unused, so its static import goes too, while `assertEquals` and `assertTrue` stay. I should still check whether any other test relies on `recruited` or on CHASE telegrams. Nothing replaces this test for now. If recruitment semantics are settled later, a test should state them explicitly.